A profile with sleep mode off does nothing except ring its alarm, yet it rings on the wrong days. Set for Saturday and Sunday with a 7:45 end time, it rings on Sunday and Monday mornings, the mornings after those "nights", and not at 7:45 on Saturday and Sunday. A user who picks days for an alarm-only profile expects it to ring on exactly those days. It should ring at its end time on each of its own days, and a one-time profile should ring at the next such time.

At present, `updateAllEvents` handles a profile with sleep mode off through `getNextAlarm`. That method looks at start times from one day back through seven days ahead. For each candidate whose day passes `isStartDay`, it takes the end that follows it via `getEndAfter`. So the ring belongs to the night that began on a chosen day, and for an overnight profile it falls the next morning. That is the bug. The profile has no night, so its days should be the days it rings. `getNextStart` already does the right thing for a start time: it scans offsets 0 to 7 from the start time and keeps the first candidate after now on a start day.

The cleanest fix is to generalise that scan to any time of day, as `getNextOnDay(record, time, now)`. `getNextStart` passes the start time, and the alarm-only branch passes `record.getEndTime()`. I am not patching `getNextAlarm`'s offsets, because its use of `getEndAfter` is the very thing that ties it to nights. Eight days is still enough: offset 0 covers today's time if it is still ahead, and offset 7 covers the same weekday a week on if it has passed. The comment on `DAYS_TO_SCAN` should say this instead of "from yesterday on". A one-time profile still takes the first candidate after now, because `isStartDay` accepts any day for it.

The end alarm has to agree. The alarm scheduling code shifts the record's days forward one day for an overnight end so that the receiver's weekday check passes. It should do that only when sleep mode is on. Otherwise the receiver would reject an alarm-only ring on its own day. A test should set now to 6:00 on a Saturday/Sunday profile with a 7:45 end and sleep mode off. It should check that the next start is today at 7:45, that there is no on-alarm, and that the off-alarm is at 7:45 with the days unshifted. Firing it should show the alarm screen and schedule the next day at 7:45. The existing test that expects a Tuesday profile to ring on Wednesday morning no longer holds and should go.